Right now the dictionary service can look up an item only by its usual locate field. The client-side proxy offers no way to find a single item by some other field, such as its code. It should be able to ask the service for one item matching a value in given query fields, and get nothing back when no item matches.

FxDictServiceProxy forwards each dictionary operation as a JSON request, with "service" set to "DictService" and a "cmd" name. locate works this way and so does enabledDict. The server now gets a Locate2 command. Its adapter reads the arguments "itemKey", "field", "fieldValue", "filter", "root", "stateMask", "formKey" and "fieldKey", and the mid-tier proxy gains a matching locate2. The interface probably now declares locate2, which means this proxy must implement it or it won't compile. I'll follow the same pattern as locate: build the request array with those exact keys and send it through request.doRequest.

Filter and root may be null, so I serialize them with toJSON only when they are present. The server gives back null when nothing matches. In that case I return null, and otherwise I wrap the JSON in ItemData. A test should check that the argument names match what the adapter expects. It should also check that a null response gives null and does not throw.